The book-listing activities wrap the body of each button handler in an extra, meaningless pair of braces, and some have stray blank lines inside them. This covers the Ruby handlers ruby1btn, ruby2btn and ruby3btn, plus the matching handlers for other topics. It reads as leftover noise and makes the handlers look as if a condition or try block went missing. The handlers should be tidied with no change in behaviour.

Each ruby*btn method builds an ACTION_VIEW Intent from a hard-coded PDF URL and calls startActivity. Both statements sit inside a bare nested block that has no condition, no label and no local variables beyond the Intent. Removing the inner braces and lifting the two statements to method level leaves scope and execution order as they are, so behaviour cannot change. The onClick signature (public, void, taking a View) is probably bound by name from layout XML, so I keep the names and parameters exactly as they are. I also leave the URLs alone, since this is purely a cleanup. The Javadoc above the handlers stays as it is.

The same pattern repeats in the scratch, rails, php and react activities, so I flatten those as well, dropping the stray blank lines inside the blocks. In Tab3 I return the inflated view directly instead of going through a temporary variable. There is no logic to test. A quick check that each button still opens its URL is enough, and the build must still compile.